Once the home screen is stopped, it stays subscribed to the EventBus and keeps reacting to synced-data events it cannot show. It should stop listening when it goes into the background and catch up on what changed when it comes back.

MyMainActivity's onStop only calls super.onStop(), so the registration made on start is never undone. A stopped home screen keeps receiving the @Subscribe MAIN-thread events for synced data and updates views nobody sees. The activity also stays reachable from the bus after it has left the foreground. The fix is to unregister from the default EventBus in onStop. The comment I'm adding notes that onStart registers again and onResume refreshes whatever changed meanwhile, so nothing is lost while the screen is away. I prefer this to guarding each handler with a visibility check, because pairing it with onStart keeps registration and unregistration symmetric.

In StartTest I keep the ActivityController of the second launch instead of only its activity. The test first asserts the screen is registered after setup. It then calls pause() and stop() and asserts that EventBus.getDefault().isRegistered reports false for that instance. The test needs the EventBus and ActivityController imports.